Toggling a camera's stream on or off reports completion at the wrong time. If the server rejects the request with an error status, the app still waits for polling instead of reporting failure. When turning a stream off, a failed camera load is taken as confirmation. Overlapping polls can also fire the completion callback more than once. Callers need one accurate completion signal.

Today, after setStreamStatusAck, onFailure hands null to the callback at once. onResponse calls cameraOnOffPolling for any HTTP response, including error statuses. So a rejected request leaves the caller waiting on polling for a state change that may never happen. I'll check response.isSuccessful and invoke the callback with null right away when it is false, so an error status is handled like a transport failure. I'll update the comment to match. Inside the polling loop, a load starts every 1000 ms without waiting for the previous one. The match test compares onOff.value with camera?.streamStatus.equals("on", true). A null camera makes that false, so when turning off, a failed load counts as success.

I'll require a non-null camera before comparing, so failed loads just keep the loop polling. Because loads overlap, two responses can both match before cancel() takes effect. I'll add a local done flag in the coroutine to guard the callback. The loop and its callbacks run on Dispatchers.Main, so a plain var is probably enough. Tests should check three things: an error status gives the callback at once with no polling, a null camera while turning off keeps polling, and two matching responses in a row invoke the callback only once.